The tap zone for the compound action icon on ActionEditText lands in the wrong place whenever the field does not start at the left edge of the screen. The zone is measured in screen coordinates against the view's own edges, which are in parent coordinates. This happens in both left-to-right and right-to-left layouts. Taps on the icon should trigger the action wherever the field sits.

The touch handler decides whether to run the action by comparing `event.rawX`, a screen-absolute coordinate, against a threshold. In right-to-left layouts the threshold is `safeZone(it.bounds.width() * 2)` taken from x = 0. In left-to-right layouts it is `right - safeZone(...)`, and `right` is the view's edge in its parent's coordinates. Those two frames only agree when the view and its parents all sit flush with the left of the screen. If the view has margins, sits in a padded container, or is inside a dialog, the zone shifts. Taps on the icon can then miss, or taps well away from it can fire.

I'll switch to view-local coordinates. I use `event.x`, compare it to `width - safeZone(...)` for the right-hand icon, and measure from the view's left edge for the left-hand icon. That keeps everything in one frame without the cost of `getLocationOnScreen`. The RTL comment needs updating to say the zone is measured from the view's edge, not the screen's. A test should place the field at a non-zero offset and check that a tap at the icon triggers the action and a tap outside the zone does not, in both layout directions.